The codebase has a lot of parameter and local names that are unclear or misleading. In the question model, the static factory that builds a Question from a database row takes its Cursor as `rec`, a terse name that makes the dozen column reads hard to scan. Similar problems exist elsewhere, such as `cont` for an Activity and `table` for a column name. I want these renamed to say what they hold, so the code is easier to read and review. Behaviour must stay exactly the same: same columns read, same decryption, same null-on-failure contract.

`Question.fromCursor` takes a `Cursor` named `rec` and reads one row. It reads ID, QUESTION (passed through `XorCipher.decryptSingleLine`), ANSWER_CORRECT, the three ANSWER_WRONG columns, DIFFICULTY, IMAGE and CATEGORY, each through `getColumnIndex` on a `DbSchema.Column` name. The whole body sits in a try block, and any exception is printed. The Javadoc promises a null return in that case. Nothing is wrong with the logic for this task. The problem is that `rec` is used in every column read and hides what the object is. The same kind of misleading naming runs through other classes: `DbSchema.Column`'s constructor argument is `table` although it holds a column name, `GameProgress.startGame` calls its Activity `cont`, and `SyncTask` has argument names that don't match their meaning.

The fix here is a plain rename of the parameter to `cursor`, applied to every use in the method. I considered a shorter name or a local helper that looks up column indices. A helper would shrink the lines, but it changes structure, and I want this to be a naming-only pass that reviewers can confirm has no behavioural effect. The rename touches only a parameter inside the method, so no caller has to change. The signature seen by callers keeps the same type and method name, and Java doesn't expose parameter names at call sites. I'm deliberately leaving every statement in the body doing exactly what it does now. That includes the order of reads, which reads are kept, the decryption calls and the catch block. Any change to those belongs in a separate, reviewed change.

For testing, the useful check is that nothing moved. Take a cursor positioned on a known row. The result should have the same `questionId`, decrypted `questionText`, answers and `category` as before. A cursor missing a column, or a row that makes decryption fail, should still give null. The project should compile cleanly after the rename, with no leftover reference to `rec`.